The singular_dome spell places its dome wherever the client asks, with no limit on distance. That lets a caster drop a dome arbitrarily far away. It should get the same reach check abyssal_sinkhole already has, and fall back to the caster's feet when the requested spot is missing or out of reach.

Right now the dome branch in SpellsCast takes `pos` as-is when it is non-null and only uses the caster's feet, `player.m_20182_()`, when it is null. Its comment even says it differs from the ray-traced spells by skipping a reach check. abyssal_sinkhole already validates its target through `resolveTarget`, measuring from the player's eye position, `m_20299_(0)`, with a reach of 16. I want to reuse that helper instead of writing a separate distance check, so the two spells share one rule and one limit. I'm assuming that helper returns the fallback for both a null and an out-of-range position. That needs confirming by reading it, along with whether the bound is inclusive.

The dome's fixed duration of 80 ticks and its radius stay as they are. Tests should check three cases: a position within 16 blocks of the eyes is used unchanged, one beyond 16 falls back to the caster's feet, and null also falls back to the feet.